Several identifiers across the app are misspelled. Among them are the enter-animation getter and setter on AnimationInFor ("Animatoin"), "screenTye" in the menu and action-bar item classes, "iniAttributes" in ItemActionBar, and "showDemoInterstial" in AdmobUtils. They are awkward to search for and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, pushFragments takes an AnimationInFor parameter named aniInfor. When shouldAnimate is true, it passes aniInfor.getEnterAnimatoin() and getExitAnimation() to setCustomAnimations. The second transaction further down always animates and already names its variable animationInFor, but it calls the same misspelled getter. AnimationInFor's getter and setter are being renamed to getEnterAnimation and setEnterAnimation, so both call sites here must follow or the file stops compiling. I could keep the old getter as a deprecated alias, but the class is small and internal to the app, so a clean rename is simpler.

While I'm editing pushFragments, I'll also rename aniInfor to animationInFor so it matches the other method. This is purely local. The other typo fixes (screenTye, iniAttributes, showDemoInterstial) live in their own files. Any other callers of the old getter, setter or showDemoInterstial elsewhere in the project still need a look. No logic changes, so nothing new needs testing. A compile, plus a quick check that pushing a fragment with animation still slides, is enough.